The menu screen no longer compiles against the libGDX version the rest of the project now uses. The text measurement it does to lay out each labelled button ("开始", "得分", "帮助", "关于", "音乐选择", "联系", "设置") depends on a font API that the newer library dropped. The exit icon button is also built through a factory call that no longer matches the one the other screens use. The menu should build again and look and behave as before: the same buttons, with text widths measured the same way, so the layout stays where it was.

The menu screen builds its buttons in a fixed pattern. For each one it sets buttonText from the game's strings, sets buttonTexture to an icon region, measures the text width and reads the icon width with getRegionWidth(). A comment warns that each block has to reassign all four before building its button. The width is measured with Assets.font.getBounds(buttonText).width. That call belongs to the older BitmapFont API. The project is moving to a newer libGDX, and I can tell from the other screens: SheetMusicScreen drops GLCommon and swaps the scene2d Align for com.badlogic.gdx.utils.Align, and BrowseScreen replaces the old short Table cell methods with fill(), padTop(), expandX() and similar. In the newer API, text bounds come from a GlyphLayout rather than from the font, so getBounds is probably gone and this file no longer compiles.

The direct replacement is to build a GlyphLayout from the same font and string and read its width. Another option is one shared GlyphLayout field that I call setText() on before each read, which would avoid an allocation per button. These widths are only measured once, while the menu is built, and the existing code style reassigns everything in each block anyway. So a short-lived new GlyphLayout(Assets.font, buttonText) at every measurement site is the simplest thing to read and to check. I apply it to all seven places that measure a label: start, score, help, about, music select, contact and settings. If I missed one, the file still wouldn't compile, so the compiler catches any gap. I also need to add the GlyphLayout import.

I should think about whether the width is really the same. getBounds returned the single-line width of the string. A GlyphLayout built without a target width or wrapping also lays the text out on one line, so for these short labels the width should match. If a translated label ever contained a newline, GlyphLayout would report the widest line, and getBounds probably measured differently. None of the current labels are multi-line as far as I know, but that is worth checking in the strings table. Markup colour tags could affect the layout if the font has markup enabled, and that needs a look too.

The exit button is created with WidgetFactory.createButton(Assets.exitIcon, Assets.exitIcon). Everywhere else, including the new song list screen's back button, the two-region form is WidgetFactory.createIconButton, so I switch to that name for consistency. I still need to confirm that the two-argument createIconButton overload exists and returns IconButton, and that createButton isn't also used elsewhere in a way that matters.

Other screens are changing alongside this for the same library move. SheetMusicScreen uses new state types and a renamed scrollVertical option, BrowseScreen gets the cell-method renames, and a song list view and list item now call createIconButton. Nothing in those files forces more changes in the menu beyond the two kinds of edit here. The rest of this screen, such as the Interpolation-based animations and the listeners, is unchanged, but I should still compile it to be sure no other removed API shows up.

For verification, the main thing is that the project builds and that the menu lays out as before. A useful test would build the menu with a known font and assert that each button's measured textWidth equals a GlyphLayout width for the same string. It should also confirm that the exit button is an IconButton with the exit icon and still carries its IconTouchListener. A quick visual check that the labels sit beside their icons without overlap covers the layout side.